Several subscription and sign-up screens import classes under made-up aliases: the competition TeamsAdapter is imported as PlanIncludeAdapter, BottomSheetCloseListener as DetailClickListener, and the billing PricingPhase as PriceItem. Anyone reading these fragments thinks these are separate, purpose-built types, so searching for usages, jumping to definitions and reasoning about behaviour all go wrong. We want every affected file to refer to these classes by their real names, including in explanatory comments. The screens, listeners and price calculations must behave exactly as they do now.

Right now SubscriptionDetailFragment injects planIncludeAdapter typed as PlanIncludeAdapter, which is only an import alias for the competition TeamsAdapter. The click handlers on btnConfirmCancel, ivHelpCenter and btnCloseSheet are built as DetailClickListener, which is an alias for BottomSheetCloseListener, and each gets the fragment and an index of 0, 1 or 2. A comment near the second setOnClickListener on btnConfirmCancel also uses the alias name, so it points readers at a class that does not exist. The sign-up-complete fragment has the same TeamsAdapter alias, and it aliases PricingPhase as PriceItem for the cheapest and highest price variables. None of the aliases changes what runs. They only hide where the types come from.

The fix I'm choosing is to drop each "as" clause and write the real class name wherever the alias appeared. I considered keeping the nicer names through real typealiases or wrapper classes, but that would keep the same indirection in a different form. It would also add new types that look as if they have their own meaning. The property name planIncludeAdapter can stay, because it describes its role on this screen and does not pretend to be a type. I'll rewrite the comment to name BottomSheetCloseListener and leave its wording about the listener being replaced as it is.

Before dropping an alias, I need to check that the real name does not clash with another import or local declaration in the same file. Otherwise the unaliased name might resolve to the wrong class. Other files with the same aliases need the same treatment, and a project-wide search for " as PlanIncludeAdapter", " as DetailClickListener" and " as PriceItem" should find them. The main test is that the project compiles and Hilt still supplies TeamsAdapter to the injected properties. The confirm, help and close buttons and the price selection should behave the same as before.